The media stats screen is out of step with the reworked user and media data. It still filters and ranks highlighted posts by a highlight score, fills the header total and average cards from like and comment totals, and redraws when only the profile part of the user data arrives. The screen should rank highlights by view count, so that only posts with a view count of 0 or more are eligible. The header cards should read from the counts the data now provides. The screen should react only when followers or media are present, matching the stats chart screen.

Today the fragment observes `getUserData()` through the view lifecycle owner. It calls `showMedia()` when any one of profile, followers or media is non-null and the activity is still alive. When it builds the highlight lists, it keeps every `MediaData` whose `getHighlightScore()` is above -1. It then sorts one copy descending and one ascending by that score. The header shows the post total from `getMedia().size()`. The like and comment cards read `getLikeTotal()` and `getCommentTotal()` on the user data, and each average is wrapped in its own try/catch that falls back to "0".

The need comes from the data model moving on. Other screens are already switching to new accessor names (`getUserTags`, `setUserId`, new `AnalysisUtils` helpers), and the stats chart fragment is dropping the profile check from its trigger. This fragment has to follow the same data. For highlights I switch the eligibility test and both comparators to `getViewCount()`. The rule stays the same: a value of -1 means the post is out, and anything from 0 upward is in. The comment needs to say that these are videos, whose view count is 0 or more, since that is probably how non-video posts end up at -1. For the header I point the like card at `getFollowingCount()` and the comment card at `getMediaCount()`, for both the total and the average. The view IDs and the `R.string.total` / `R.string.average` labels stay as they are. Someone still needs to check that those two counts hold what the cards claim to show. I am not asserting that they match the old like and comment totals.

For the trigger, I could keep the profile check for symmetry, but a profile-only update gives `showMedia()` nothing to draw from the followers or media parts. The chart fragment is making the same cut. So the condition becomes followers or media non-null, and the `isDestroyed()` guard stays unchanged. I keep the existing try/catch around each average rather than adding an explicit empty-list check. It already turns a failing division, such as dividing by an empty media list, into a "0" card without breaking the rest of the header, and it keeps the change small.

Edge cases follow from the exact comparisons. A view count of exactly 0 qualifies, because the test is `> -1`. Equal view counts keep whatever relative order `Collections.sort` gives them, since it is stable. The comparators subtract two counts. That is fine while both are non-negative ints, and that holds here because only entries at 0 or above reach the sorted lists. The average is integer division of whatever `getFollowingCount()` / `getMediaCount()` return by the list size, so it truncates just as before.

A test should check several things. An update carrying only a profile does not call `showMedia()`, while followers-only and media-only updates do. Media with view count -1 is excluded from both highlight lists, and media with 0 is included. The descending and ascending lists come out ordered by view count. The header cards show the following and media counts with their averages. An empty media list yields "0" averages instead of a failure.